Messages that reach a consumer through a listener, or that are handed straight to a waiting consumer, are not reported to the client as received. The link can then be dropped as idle even while messages keep arriving. Every delivered message should count as activity.

Today the buffered non-transacted session's run() tells the client about a receipt by calling client.messageReceived() when it gets a non-null message, and it ignores any MqttException. The consumer has two other delivery paths. One stores the message in rcvdMessage and wakes waiters on consumerSync. The other is messageArrived(MqttMessage), which feeds listeners. Neither path reports anything to the client, so a link that only carries listener traffic looks idle. I will move the report-and-ignore logic into a protected messageReceived() on the session and have run() call it. The consumer will call session.messageReceived() as well, so the rule about ignoring failures stays in one place rather than being copied.

In the direct hand-off path I report only for a non-null msg, and I do it after leaving the consumerSync block so the client call never runs while that lock is held. The listener path reports before it casts and forwards the message. A test should send messages spaced below the idle limit and check the listener gets each one. Then, after a pause longer than that limit, a late send should no longer be delivered, which shows the link was dropped once the traffic stopped.